Analytic events leak the raw account id when the user has not given data consent and no email is available to encrypt it with. Without consent such events should carry no account id at all. Event building also crashes when the hub info has no discovery server URI, and when there is no active hub while a feature-change event is reported. Both paths should tolerate the missing values.

In the account id fallback, when no hub supplies an id and the static mAccountID is set, the code checks session.getDataConsent(). Without consent it encrypts with the passed email or mEmail. If both are empty it falls through to assigning the plain mAccountID, which defeats the point of the consent check. The comment there even says the raw id is used without consent. The earlier branch already returns returnVal early in a similar situation, so I'll do the same here: return returnVal instead of assigning mAccountID, and update the comment. I won't substitute a placeholder id, because that would still tag the event. The consented path still assigns mAccountID.

Two crashes need fixing too. Uri.parse is called on hubInfo.getDiscoveryServerUri() without a check, so I guard the call and leave discoveryServerUri null when the value is null. The existing null check on discoveryServerUri then skips setting the host. In the feature-change method, getActiveHub() can probably return null, which breaks the chained getCurrentActivity(). I'll hold the IHub in a local and leave currentActivity null, which the existing null check already handles. Tests should cover four cases: no consent with no emails gives no account id, no consent with an email gives the encrypted id, a null discovery URI doesn't throw, and a null active hub still produces the data map without an activity id.